The image-loading classes are written against short, unclear type and method names (h2.h_2, h2.g_2, d3.f_2, a3.m_2, and methods like o, d, b, g) instead of the image library's public API. That makes the request manager hard to read and maintain, and it does not line up with how the rest of the app should talk to Glide. The manager should be written against Glide's public classes and methods. It must behave exactly as before: every builder it hands out is the app's own request builder, and any options it receives get the app's front-image options.

Today ImageRequestManager extends h2.h_2. It overrides o(d3.f_2) so that any options that are not already FrontImageOptions are copied into a fresh FrontImageOptions before reaching the superclass. d() casts the superclass builder to ImageRequestBuilder. b(Class) builds a new ImageRequestBuilder from the inherited fields k and l. g() returns b(Drawable.class). Those roles match Glide's RequestManager one for one. o is setRequestOptions, d is asBitmap, b is as, g is asDrawable, and k and l are the inherited glide and context fields. The constructor types become Glide, Lifecycle and RequestManagerTreeNode.

I am keeping the subclass rather than wrapping a RequestManager. Callers such as ImageUtils.buildImageRequest start from Glide.with(context).asBitmap() and expect an ImageRequestBuilder to come back. The cast in asDrawable only holds because as always builds one, so that invariant has to stay and the comment should name the real method. setRequestOptions becomes protected, which I expect matches its visibility in RequestManager; this needs checking, because an override cannot narrow it. Options that are already FrontImageOptions must still pass through untouched.

This cannot land alone. ImageRequestBuilder has to extend RequestBuilder with the matching clone, apply and load overrides. ImageUtils and MascheraFoto must switch to placeholder, apply, override, into and CustomTarget. I still need to check how this manager gets registered with Glide. A test should pin down three things: asBitmap, asDrawable and as(...) each return an ImageRequestBuilder; a plain RequestOptions reaches the superclass as a FrontImageOptions; and an existing FrontImageOptions is not copied.